Storing a game result never treats the play as a first play, even when a level has no results stored yet. Whatever depends on first-play status, probably first-play bookkeeping or rewards, never happens. A level's first result should count as its first play.

In storeGameResult on Level, firstPlay is set to false and nothing in the lines I'm working from ever sets it to true. firstPass, by contrast, is worked out from result.passed and isPassed(). So any later branch that checks firstPlay never runs. The simplest truthful source is the GAME_RESULT table. A play is the first one exactly when no row has level_id equal to this result's level. DatabaseUtils.queryNumEntries with a "level_id=?" selection does that count without me opening and closing a Cursor by hand. The id goes in as a bound argument, result.levelId + "".

Order matters. The count has to happen before the new result row is inserted, or it will never be zero. I open the writable db at the top and compute firstPlay right there, which covers that, but I should confirm the insert comes later in the method.

A test should store two results for a fresh level. It should check that the first-play effect happens once, on the first result only. It should also check that results stored for other levels do not change the count.